The save-preview screen has several lifecycle and cleanup bugs. After the activity is recreated, the generative share path falls back to whatever the launching intent carried and loses its current value. When the screen is left, the WebView is never torn down. The loading overlay is sometimes never removed because it is removed from the wrong container. Coming back to the screen pauses the web preview when it should resume it. A failed media player setup can leave the loading spinner showing forever. The preview should survive recreation, release its resources, and always clear its loading state.

The activity reads `generativeSharePath` only from the intent extra "GENERATIVE_SHARE_PATH". If the path changes during the session, recreation brings back the stale intent value. I'll read it back from `savedInstanceState` under that same key, falling back to the intent value. The matching save in `onSaveInstanceState` still needs checking or adding in this class, or the restore does nothing. In `onDestroy` only `previewRenderer` is stopped, and the `webView` stays attached and alive. I'll detach it from its parent `ViewGroup` before calling `destroy()`. That is the usual order: a WebView destroyed while still attached can misbehave.

The occlusion overlay is removed through `binding.previewContainer.removeView`, in both the 200 ms path and the 8-second fallback. Those calls now point at `binding.webContainer`, which is probably where the overlay gets added. That should be confirmed before the switch. If it's wrong, the overlay would linger over the web content.

There is also a resume-path block that calls `webView.onPause()`. That looks like a copy slip from the pause handler, and it freezes the WebView after coming back. It should call `onResume()`. In the media player setup, the catch only handles `IOException`. `setDataSource` and `prepareAsync` can also throw `IllegalStateException`, which currently escapes. In the caught case, `hideLoading()` is never reached. I'll catch both and hide the loading state there.

Tests should cover these cases. After rotation the restored share path should be the one saved in state, not the intent's. After finishing the activity the WebView should be detached and destroyed. The overlay should be gone after either timeout. On resume the WebView should be running. A bad media source should clear the loading indicator.